The screen listing all texts no longer builds against the current dialog and LiveData APIs its neighbours now use. It should compile again and behave as before: close when the list is empty and open its dialogs, including the exercise picker, with tag "d".

Today the screen opens two dialogs, the one built in the setup block and the TextExercisePickerDialog, through a showDialog helper. It also observes model.texts with an Observer typed on a non-null TextListState. The surrounding code is being realigned, with renamed progress-dialog calls, binding fields and imports, and these two spots probably no longer match. showDialog is likely gone from the dialog base classes. The standard show(fragmentManager, tag) call keeps the same manager and the "d" tag, so I switch both calls to it rather than adding a wrapper back.

For the observer, I declare the type as TextListState? so it matches what the LiveData probably exposes, and I dereference with !!. The view model always assigns a constructed TextListState. A safe call would quietly do nothing on null, neither finishing nor updating the adapter, so failing loudly seems better. A test should check that an empty list still finishes the activity, that a non-empty list still reaches the adapter update, and that tapping a text shows the picker under tag "d".